Several Robolectric test classes repeat the same setup. Each one starts the test host, creates an account, and writes the signed-in account into Paper by hand. Each also defines its own private helper that reads a TextView's text by id. The copies have already drifted: the legacy dashboard test never writes the `logged_in` flag, while the others do. I want one shared way to start a test with a signed-in account and one shared way to read a view's text. Then every test sets up sign-in identically, and a change to how the app stores a session only has to be made once.

Right now the legacy dashboard test calls `Host.start()` and `Host.account(...)` itself. It then writes `account_email`, `account_password` and `account_serial_number` into `Paper.book()`, and nothing else. `DevScreensTest` has a private `signedIn()` that does the same but also writes `logged_in` as true. `DashboardTest.open()` and `BackgroundTest` each have their own copy too. `DevScreensTest` and the legacy test each have a private static `text(Activity, int)`, and `DashboardTest` has a public one, that casts `findViewById` to `TextView` and returns its text as a string. This is plain duplication, and the drift over `logged_in` shows it is already costing consistency.

`Host` already owns `start()`, `account()` and `await()`, so the natural home for the shared pieces is there. I'll give it a `signedIn(email, password)` that starts the host, creates the account and writes all four Paper keys, including `logged_in`, then returns the account. I'll also add a public static `text(activity, id)` next to it. I considered keeping `DashboardTest.text` public and having the others call it, since it was already public. But tying the legacy and dev tests to another test class is worse than putting the helper on the fixture they all share.

The edge case is the legacy dashboard test. It will now also get `logged_in = true`, which it never had. `DashboardActivity` probably doesn't care, but I should check that nothing it reads, or any service the host starts, changes behaviour on that flag. Its waits must still settle: the account label reading the expired text, a non-empty cluster name, and later VPN on/off. One more difference is that `signedIn` stores the email and password arguments rather than reading them back from the account. That should be equivalent as long as `Host.account` keeps what it is given, but it is worth confirming.

Elsewhere, `DashboardTest.open()` binds to `PwfAPIService` through an anonymous `ServiceConnection` only to call `setupUserAccount`. While I'm in `Host`, I'll add `service(Class)` so it can fetch the instance the host created directly. That removes the `ComponentName`, `ServiceConnection` and `IBinder` imports. `BackgroundTest`'s boot helper should move to `signedIn` as well. The now-unused `TextView` imports come out, and `DevScreensTest` drops its `Paper` import as well.

Nothing here adds production behaviour, so the checks are that every touched test still passes unchanged in its assertions. The legacy test must still see the cluster flag resource matching the cluster name and reach "3.0 GBP" plus the megabytes-saved text within its loop. `DevScreensTest` must still see its VPN and ad-blocking status transitions. `DashboardTest` must still reach a connected dashboard now that it gets the service from `Host` instead of binding itself.